The static initializer of UploadResultSwitchMap gives each catch block its own numbered exception name (noSuchFieldError2, noSuchFieldError3, noSuchFieldError4), even though none is ever used. This makes the file noisy and inconsistent. The catch variables should have one plain, uniform name and behave the same as before.

The static block fills UploadResultSwitchMap.ordinalIndex from the ordinals of UploadResult values. FAILURE maps to 2, SUCCESS to 3 and ERROR to 4, and the earlier part of the block probably sets 1 the same way. Each assignment sits in its own try with an empty catch for NoSuchFieldError, so a constant missing at runtime is skipped and the others still get their slots. The catch parameters are never read. Their numeric suffixes are there only to make the names unique, which Java does not require, because each catch parameter is scoped to its own block.

I am giving all of them the single name noSuchFieldError. I am not merging them into one try block, because then one missing constant would stop the rest from being mapped. The numbers, ordinals and empty bodies all stay as they are, so bytecode behaviour does not change. The earlier catch for the first entry probably already uses the plain name, but I still need to check that. Other files in this pass likely get the same cleanup. A test only needs to confirm that each UploadResult constant still lands on its expected index.